The CALL_PHONE runtime permission checks in the course task screen and the About screen gate on a bare numeric API level 23. That is hard to read and easy to mistype. They should name the Marshmallow version instead, with unchanged behaviour, so the intent is clear to anyone reading them.

In TaskCourseAct, the permission gate runs twice. Once after queryCourseList, where it asks for CALL_PHONE up front, and once inside the click handler, where it asks again if the user denied the first prompt. Both places compare Build.VERSION.SDK_INT against a literal 23. AboutMeAct has the same pair: one check on load and one in the layout_link_phone case. The comments already explain that runtime permission prompts start at API 23, but the condition reads as a magic number. I'm replacing the literal with Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same, including the >= bound.

I'm deliberately not pulling the check into a shared helper. The two screens handle the result separately through request code 1 in onRequestPermissionsResult, and the goal here is readability, not restructuring. Any other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. Since behaviour is unchanged, a test only needs to confirm that devices on M and above still see the prompt, and devices below it skip it.